Two of our app tests, the orders-tab test and the menu/order/pay test, each carry their own copy of the same setup: register a fresh member through the stub server's SMS and register endpoints, place a createSjOrder for one bottle of water, post JSON with the member's token, and log in through the orders tab. The copies have already drifted. One builds the order body with the app's own beans, the other with a hand-typed JSON string, and one guesses the new order's id. I want a single shared way for tests to do this, with both tests using it and behaving as before.

Right now OrdersTest keeps a static `members` counter and instance `phone` and `token` fields. `memberWithOrders` formats a phone as "1365" plus a seven-digit count, calls `/shopping/v3/sms/send`, then `/shopping/v3/member/register` with the server's SMS code and password "abc123", and keeps the returned token. Its private `order(buyer)` builds a `CreateOrder` from `RequestOrderChild` and `RequestOrder` beans, serialises it with Gson through `GTDinnerUtil.getRequestBody`, and reads `data.order_id`. A private `post` sends the token header, and `logIn` drives the launcher, the orders tab and the password login. MenuOrderPayTest repeats almost all of this with its own counter under a "1391" prefix. Its order body is a hand-written JSON string, and it works out the order id as `server.orders.size() + 1` instead of reading what the server answers.

The cause is that neither test had anywhere common to put this, so each grew its own copy. The hand-typed JSON in the pay test is the weaker copy. It does not go through the beans that TrainSubmitOrderActivity uses, so a field rename would not break it the way it should. Its id guess also assumes nothing else has added an order in the meantime.

Both tests already extend AppTest, which owns the `server` and `host`, so that is the natural home. I'm moving `newMember`, `order`, `post` and the `phone` and `token` state there as protected members, with the `members` counter kept private, and `logIn` goes with them because the pay test needs the same login steps. I'm taking OrdersTest's versions as the basis, not the pay test's, because they build the request with the real beans and read the server's own `order_id`. I don't want a separate helper class: these steps need `server` and `host`, which only the base class has.

There are a few edge cases. `members` stays static in the base class, so one counter now covers every subclass. Since `server` is a static on AppTest, and probably shared across test classes in a run, one counter under one "1365" prefix keeps phones from colliding. Two counters under the same prefix could collide, which is why the old copies needed different prefixes. `token` starts out null, so the register call itself goes out without a header, as before. `phone` has to be set before `order` runs, because the order carries it as the mobile. `setStatus` stays in OrdersTest, since only that test marks orders paid or finished.

Other things change with this. In OrdersTest, `memberWithOrders` just calls `newMember()` and then loops `order(buyer)`. The now-unused imports go: the Gson, okhttp, bean, `GTDinnerUtil` and `Collections` imports. In MenuOrderPayTest, the payment test becomes `newMember()`, then `int id = order("李四")`, then `logIn()`, and that test's own helpers and imports go too. Its member phones will use the 1365 prefix from now on, and as far as I can tell nothing there depends on the number.

No new test is needed. What has to hold is that the orders-tab test still lists each status in pages, refreshes and urges, and that the pay test still reaches the failure screen for both pay methods. That test should now check against the order id the server actually returned. If both pass with the helpers in one place, the refactor has kept behaviour.